The discover search screen does not build, and where it can be read at all it is very hard to follow. Its action bar calls, Rx chains and keyboard and presenter setup use one-letter methods such as a(), c(), f() and g(), plus helpers that no longer match the fragment base class. I want the screen rewritten against the real APIs, with readable calls, so it compiles and behaves as intended. Search text should be kept and debounced, the clear and voice buttons should follow empty or non-empty text, and the keyboard and action bar should behave correctly on recreation and when search opens or closes.

Right now DiscoverSearchFragment wires its screen through calls whose names say nothing. It calls actionBar.a() after enabling home-as-up and actionBar.g() when the search box closes. Its Rx chains end in .c(...) or .a(...), and the empty-text chain on querySubject runs .f(), .f(TextUtils::isEmpty), .c(), .a(applySchedulersWithLifecycle()) and then .c(Boolean) before the final .c(updateTextButtons). It also registers its presenter with setPresenterFactory, toggles the keyboard with setKeyboardVisible, and binds streams with bindToLifecycle. These do not resolve cleanly against the base class and libraries as they are now, and the unclear names hide what each step does.

I read each call from where it sits and what it is passed. The chain over querySubject only makes sense as share, map to isEmpty, distinctUntilChanged, compose with the scheduler transformer, startWith the current emptiness, and subscribe. The call after setDisplayHomeAsUpEnabled is show(). The call in the clear path is invalidateOptionsMenu(), which lets onCreateOptionsMenu restore the search action's visibility. For the text-change streams, which compose no scheduler transformer, lifecycleTransformer() replaces bindToLifecycle(), while the querySubject subscriptions keep applySchedulersWithLifecycle(). The presenter factory goes through showResults(this::createPresenter), still before super.onCreate, so originSearchResult and searchResults are read first.

For the keyboard, restoring a visible search box after recreation should not pop the keyboard up, so that path becomes hideKeyboard(). The search menu action becomes showKeyboard(searchBox, false). What the second argument controls is unclear to me, so I want to check it against the helper before relying on it. I am not renaming things beyond what is needed. The structure stays the same: one stream sets the query immediately so saved state holds the latest text, and a second stream debounces by 500 ms into querySubject. Only the method names change.

Order in the emptiness chain matters. startWith comes after the scheduler compose, so updateTextButtons gets the initial Boolean.valueOf(TextUtils.isEmpty(query)) at once, and distinctUntilChanged stops repeated toggles while typing. The subscribe taking (rx.Observer) querySubject keeps its raw cast, so debounced strings go straight into the subject. It is also worth confirming that subscribeOn(mainThread) stays ahead of the map and debounce in that stream.

CategorySearchFragment, HelpCenterFragment and QuickSearchFragment use the same pattern and need the same treatment. I should keep them consistent: hideKeyboard on restore, showKeyboard on the search action, show() and invalidateOptionsMenu() on the action bar, and lifecycleTransformer on the text-change streams. Wherever any of these fragments still ends a chain in an unclear call, I should resolve it the same way rather than leave it.

A test should check several things. A restored fragment with the search box visible hides the keyboard and shows the layout. Choosing the search action makes the box visible, shows the keyboard and hides the menu item. Typing calls setQuery on every change but reaches onSearchQuery only after a 500 ms quiet period, and only for distinct values. The text buttons start from the emptiness of the initial query and switch only when the text moves between empty and non-empty. Clearing hides the keyboard and invalidates the options menu.